The fields on ChapterQuestion have misleading names. The exam year sits in a field called "note", the user_done flag in "optionCount", question_total in "correctCount", and favorite/question counts in "userChoice". The mode logic in the exam dialog click handler reads as if it depends on option counts, when it actually depends on whether the user has finished the paper. The fields should be named after what they hold, so this logic is no longer misread.

Today the dialog click listener passes item.questionNote as the "year" extra. Its comment says objective mode becomes 2 when optionCount is 1 or settings.examMode is 1. The parsing code fills optionCount from the JSON key user_done, and questionNote from exam_year or question_year. So the condition really asks whether the user has completed the exam, and the comment states something false about options. The ExamMockChildClickListener comment has the same problem, since it talks about "exactly one option". The cause is only the naming. Behaviour is fine. I am renaming the fields to userDone, questionTotal, examYear and markedCount, rather than adding comments that map each field to its JSON key, because the comments already drift from the code.

This is a pure rename, so every reader and writer has to change together. That covers the two click listeners here, the favorite/error, note-category and exam item listeners, ExamApi's parsers and ExamCategoryLoadTask, plus any adapters I still need to check. The defaults stay as they are: -1 for favorite_num and question_num, and 0 for user_done and question_total. A test should confirm that user_done set to 1 still yields mode 2, that examMode 1 does too, and that the year extra equals exam_year.